The home screen's fourth button is held in a field with a meaningless positional name, unlike its siblings (visa types, locations, contacts). Readers can't tell what it opens without reading the click handler. It should be named for its purpose, with behaviour left untouched.

Today the activity keeps its four home buttons in fields. Three are named for what they open: _visatypesBtn, _locationBtn and _contactsBtn. The fourth is _Btn4. It is found by R.id.button4 and gets its own click listener. Its handler probably opens the form screen; I still need to check that against the onClick body. The name says only where the button sits, so anyone reading the listener setup has to guess its role. I'm renaming it to _formBtn to match the others. I'm touching only the declaration, the findViewById assignment and the setOnClickListener call.

I'm deliberately leaving the layout id R.id.button4 alone. Renaming it would mean editing the layout XML too, and possibly other references I haven't checked, for no runtime gain. The field is package-private, so I still need to search for any other uses of _Btn4 before I settle the rename. Nothing changes in behaviour. A check only needs to pin down that the build succeeds and that tapping the fourth button still opens the same screen as before.